The notifications screen and its deep-link handling are not reachable through dependency injection. The notifications view model cannot be created from the app's view-model map, and its auth-aware deeplink router never joins the handlers that link routing consults. Both should be wired into the graph.

Right now `NotificationsModule` has two factory functions that Dagger ignores because neither carries `@Provides`. `provideLoginUseCase` builds a deeplink handler from `AuthenticationRepository` and `ScreenProvider`. `provideAnalyticsTracker` builds the notifications screen view model from `AnalyticsProvider` and the explainer `ItemsFlowProvider`. Their names are misleading, but renaming them is not part of this work.

Several factories return `DeeplinkHandler`, for example in `AuthModule` and `AuthFactory`. A plain `@Provides` would therefore clash as a duplicate binding. So I am contributing the handler `@IntoSet`, which lets the link view model take the whole `Set<DeeplinkHandler>`. The view model goes `@IntoMap` under `@ClassKey(NotificationsScreenViewModel::class)`. I still need to check that its declared return type matches the map's value type, probably `ComposeViewModel<*, *>`, and that the object is an installed `@Module`.

Other bindings have to exist as well. `ItemsFlowProvider` needs a provider, and so does `FentaNiaDeviceRuleResolver` as the explainers' dependency. A second entry under the same class key would fail the build. A test should confirm that the graph compiles, that the handler set includes this router, and that the map resolves `NotificationsScreenViewModel`.